Tapping a product to open its detail popup more than once makes things go wrong. Data updates act on popups that are already closed. The specifications text grows longer each time the list is updated, repeating lines. Tapping the image can open two zoom screens, one after the other. When the image URL list is empty, nothing opens at all, even though a single image is available. Each popup should react only while it is open. The specifications should show just the current data. An image tap should open exactly one zoom screen, falling back to the single image when the list is empty.

Right now the popup registers four observers against `mActivity` as lifecycle owner. They watch `productDetailResponse`, `giftsList`, `descriptionsList` and `specificationsList` on the activity-scoped view model. Each detail tap builds a new popup, and dismissing it does not unregister anything. So observers from every earlier popup stay alive until the activity is destroyed, and they keep driving stale bindings and the loading dialog. The fix that fits is to clear those observers when the popup is dismissed. A dismiss listener set right after the `observe*` calls covers both the close button and any other dismissal path. I'll drop the close-button comment that says dismissing keeps them. One thing still needs a look: `removeObservers(mActivity)` removes every observer the activity holds on those LiveData. If the activity itself observes any of them, that would be cut too. Keeping the individual `Observer` instances and removing only those would be the narrower option. I should also update the file header, which currently says observers are not tied to dismissal.

`mProductSpecifications` is only ever appended to. Any repeat non-empty emission of `specificationsList` stacks a second copy after the first, and leftover observers do the same to the text of dismissed popups. The first line, the velrarex serial number, should assign rather than append. That resets the text on each non-empty emission, and the later lines probably keep appending after it. The field's doc comment changes to match. An empty emission still leaves the old text untouched, as today.

In the image click handler, an empty `imageUrlList` hits `return@setOnClickListener` and skips the single-image fallback entirely. A non-empty list starts a zoom activity and then falls through, so the single-image path can start a second one. I'll turn the empty-list exit into `return@let` so it falls through to `mViewModel.image`. After starting the zoom for the first URL, I'll return from the click listener. A null list value already skips the `let` and reaches the fallback, and that stays the same.

Tests should pin down four things. After opening and dismissing two popups, an emission should reach no dismissed popup. Two non-empty specification emissions should produce the text of one emission, not two. A non-empty URL list should start exactly one zoom activity, carrying its first entry. An empty list should start the single-image zoom.